Several conversions from server responses into the app's models lose information the server already sends. A chapter's VIP flag never reaches chapter lists or chapter details, the member record's VIP type is dropped, and a book's trace id is lost on the way to the app's book. Banner ids also arrive in a form that no longer matches what the banner model expects. The reader, the membership screens and book tracking need these values, so the conversions should carry them through unchanged.

Today SimpleChapterModel.toSimpleChapter builds a ChapterItem from id, the caller's bookId, title, index and price, and ChapterDetailModel.toChapterDetail builds a ChapterDetail from id, title, bookId, the mapped neighbours, the processed content, wordCount and price. Neither passes the model's vip, so the app cannot tell a VIP chapter from a paid one. UserVipOwnerModel.toUserVipOwner stops at status and drops vipType. BookModel.toBook ends its long positional list at copyright and loses traceId. StoreRecommendBannerModel.toBannerData passes the numeric id straight into BannerData. The app-side types probably gained these fields in other files, so these calls have to match.

The fix is the smallest one: append the missing value at the end of each positional constructor call, where the new parameter probably sits, and turn the banner id into text with toString. I keep the rest of each argument list as it is, including the autoRenew == 1 rule and the 0s and empty strings in toBook, so nothing else changes meaning. Switching the long calls to named arguments would be clearer, but it would touch many more lines than needed.

The chapter detail mapping recurses through prevChapter and nextChapter, and each neighbour goes through the same function, so every chapter in the chain gets its own vip flag. The recursion still ends where a neighbour is null. The banner id becomes its decimal text, so anything that compares banner ids or stores them probably needs a look to make sure it now works with strings. BookEntityMapper.toBook builds the app's book from a stored row and stops at copyright without a trace id. I have to confirm that this still compiles, probably because traceId has a default, and decide whether an empty trace id is acceptable for books read back from storage.

Tests should check that toSimpleChapter and toChapterDetail keep vip, including on both neighbours of a detail. They should check that toUserVipOwner keeps vipType while autoRenew still maps to true only for 1, that toBook keeps traceId next to the existing fields, and that toBannerData turns a numeric id into its exact string form.